In the add-board-card screen, the upload progress dialog is shown and hidden through calls named `z4` and `u4(false, false)`, whose meaning is unclear. They should use the standard DialogFragment show and dismiss calls, so the dialog behaves predictably and the code stays readable. This matches other add screens.

Right now, when media is pending upload, `AddBoardCardActivity` opens `progressHelper` with `z4(supportFragmentManager, "")` just before `MediaUploader().startUpload`. Later, `onCardSaveResult` closes it with `u4(false, false)` inside a try that drops any exception. The names don't say what they do. The arguments fit DialogFragment's own show and dismiss, so I'll call `show(supportFragmentManager, "")` and `dismiss()` directly, keeping the same manager and empty tag. The try/catch stays. The dialog appears only on the upload path, so a save with no media can still call dismiss on a dialog that was never shown, and that has to stay harmless.

`ElteRexAddActivity` gets the same cleanup, including its `A3()` and `C3()` calls, which become `isAdded` and `supportFragmentManager`. Any other screens still using these odd calls probably need a look too. A test should check two things: the dialog is shown when the upload starts and dismissed on both save outcomes, and a save without media never throws from the dismiss.